String checks in the grant-history throttle-key validation call an opaque helper, hp1.b0, that says nothing about what it tests. Other files use it the same way. Readers have to guess that it tests for a blank string. The wanted outcome is that these checks use clearly named standard string functions, with the same accept/reject behaviour, so the validation reads plainly.

isThrottleKey in DataResolver rejects an origin longer than 512 characters and a deviceId longer than 128. It also rejects a deviceId that hp1.b0 flags. It then parses the origin and requires an http or https scheme, a non-null host that hp1.b0 does not flag, no user info, query or fragment, and an empty or null path. Going by the comments and how it is used elsewhere, hp1.b0 is probably a blank check. I want to use kotlin.text.StringsKt.isBlank so the intent is visible without tracing an unclear helper. It is already on the classpath. Writing a local helper would just add another name to learn.

The same swap applies in TypedHolder and CommonUtils. There hp1.v0, hp1.n0 and hp1.T map to StringsKt.trim, startsWith and endsWith, and the comments that name the old helpers need updating too. Before swapping, I still need to check that hp1.b0 really has isBlank semantics, whitespace included.

Tests should pin down that a whitespace-only deviceId or host is rejected, and that exactly 512 and 128 characters pass while 513 and 129 fail. They should also check that a query, fragment, user info or a non-empty path still fails.